Several Robolectric tests each carry their own copy of a loop that waits for an asynchronous result while pumping the main looper. The copies differ in timeout and in how they fail. They also repeat the same intent setup for opening a fragment in SingleFragmentActivity. We want one shared way to wait and to open fragments, so that the tests stay consistent and short.

In this login SDK test, next() records how many results the handler has collected so far. It then loops for up to 10 seconds: it idles the main looper for 100 ms, sleeps 50 ms, and afterwards asserts "no answer from the login SDK". FeedbackFragmentTest, TopicListFragmentTest and SettingsFragmentTest each have their own variant of this loop. One uses a 20-second limit, some assert inside the loop, and one defines a private Condition interface. I'm moving all of them onto a single TestSteps.waitFor that takes a Callable<Boolean>. I use Callable rather than a lambda or a new interface, which probably keeps the helper usable from any of these tests whatever language level they compile at. The anonymous class needs seen declared final.

As a result, next() no longer needs shadowOf, Duration or assertTrue. It still returns results.get(seen). The failure message moves into the helper, so I still need to check that the helper fails loudly on timeout and that its timeout is long enough for the feedback case that used 20 seconds. The existing login and logout tests pin this down: each call to next() must still see the SDK's answer.